Callers of the identify-code (picture captcha) dialog cannot find out when it closes, whether by a button, by back, or otherwise. The recycle screens are moving from ImageCodeDialog to this dialog, so its builder should let a caller register a dismiss callback and react when the dialog goes away.

Right now IdentifyCodeDialog.Builder takes content, a positive button text and an OnClickListener, and create() builds the dialog with outside-touch cancelling turned off. Nothing is exposed for dismissal, so a screen only learns that the dialog closed through the positive button. ExpressRecycleActivity and FaceRecycleActivity are switching their imageCodeDialogBuilder over to IdentifyCodeDialog.Builder, and they probably need to clean up state such as the captcha button when the dialog closes. I still need to check what the old builder offered them.

I'll follow the builder's existing style: a field, a chaining setter, and a call to dialog.setOnDismissListener inside create(). I won't ask callers to reach into the built dialog. If no listener is set, a null is passed, which Dialog accepts. The listener is read when create() runs, so it has to be set before that. A test should show the listener fires on dismiss and that create() works without one.